Several Compose screens and components have stray imports sitting at the very top of the import block, right under the package line. Among them are material3 Text, the sp unit, Box or Row, and theme colors such as Black28 and Gray55. These break the alphabetical ordering the rest of each file follows. This makes the headers noisy, trips import-order lint, and invites churn on every later edit. The import sections should be back in consistent sorted order, with no change in behaviour.

In the free-play screen, the file opens its imports with Box, Text, sp and Black28 ahead of the android.content.Context import. After that, everything else runs in normal lexicographic order, except that background sits ahead of Image. They were probably prepended when the screen was switched to use these symbols, instead of being slotted into place. The same pattern appears in the bar components, the wanna club util, chat support, the wallet elements, the search component and the compose chat elements. So I want to fix it everywhere in one pass, not file by file later.

The fix is purely mechanical. I move each misplaced import to its sorted position: Box goes between Arrangement and Column, Text after Scaffold, sp after dp, and Black28 before GrayHomeBackground. I don't delete any of them, because each one is still used by the composables below. I also don't switch to wildcard imports, which would hide what each file depends on.

The one edge case is a duplicate: if a symbol were already imported further down, I'd drop it rather than move it. None of these symbols seem to be imported twice. There's no behavioural change to test, so what needs confirming is that the module compiles and that the import-order lint check passes.